Dragging the live controller float window feels wrong. Slow finger movements never start a drag, and after rotating the device the window can jump because the status bar offset is taken from the wrong orientation. The window should follow the finger reliably in both orientations.

On ACTION_DOWN the touch handler decides whether the status bar offset belongs on x or y from the `landscape` field, which is a cached value. If the device has rotated since that field was set, the offset goes on the wrong axis and the window jumps on the first move. I will read `getResources().getConfiguration().orientation` at touch-down instead, so the offset always matches the current layout. I don't need to hunt down every place that should refresh the field.

In the move branch, `controller.lastX` and `lastY` are overwritten on every event, even when the movement stays within `slop`. A slow drag therefore never builds up enough distance from the last point to pass the threshold. I will update them only when the slop check passes and `updatePosition` runs, so the reference point stays put until real movement happens. Tests should cover a slow drag made of many small steps that together exceed slop, which should trigger dragging, and a drag after a rotation, which should put the offset on the correct axis.